Several small problems on the splash screen. The seeded walkthrough images never load, because their URLs contain stray backslashes. When the app version differs from the remote one, the update dialog can appear more than once. If the user denies the requested permissions, the splash screen can sit there doing nothing. The jingle player is never released. A theme-loading failure with no message can crash the app while it logs the error. The splash screen should fail cleanly, show the update prompt at most once, close when permissions are refused, and free its audio resources.

The walkthrough observer seeds four WalkThrough rows when the list is empty. Their image URLs are written in JSON-escaped form, with `\/` for every slash. In a Java literal, `\\/` is a real backslash followed by a slash, so the stored URL is not a usable address. I'll rewrite these as plain URLs with forward slashes and keep the ids, titles and paths the same, including the double slash before "images". Existing installs that already seeded the bad rows won't be corrected, because the insert only runs when the table is empty. That probably needs a separate look.

In the version check, a mismatch calls showDialogUpdateVersion and updateLanguage("2") every time that code runs. The callback can probably run more than once during the activity's life, for example after a re-fetch or a resume, and each run stacks another dialog. I'll add an instance field, updateDialogShown, and guard that branch so it fires only once per activity instance. An instance field is the right scope. A static flag would suppress the prompt on the next launch too. The matching-version branch still calls toMain unchanged.

In onRequestPermissionsResult, the inner chain calls getLanguageRes when either result entry is granted. It has no final branch, so when neither is granted nothing happens and the user is stuck on the splash. The outer else already calls finish, and I'll do the same in the inner case so refusing permissions behaves the same way on both paths.

jinglePlayer is a static MediaPlayer that is never released. I'll override onDestroy, release the player if it is non-null, null the field, and then call super. Nulling it matters because the field is static and would otherwise hold a released player for the next activity instance. I still need to check whether anything plays the jingle after destroy, for example a completion listener.

In the theme callback's onFailure, Log.e gets t.getLocalizedMessage(), which can be null, and Android's logger rejects a null message. Wrapping the message in String.valueOf logs the text "null" instead of crashing.

Tests should cover four things:
- A seeded WalkThrough URL contains no backslash.
- A forced version mismatch triggered twice shows exactly one dialog.
- A permission result with both entries denied finishes the activity.
- onFailure with an exception whose message is null does not throw.